Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(ImageView)`, `(Button)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic in current SDKs, those casts are redundant. They add noise and draw lint "redundant cast" warnings. We want the lookups cleaned up so each one reads as a plain assignment to the typed field or local. This should be done consistently in every activity and should not change behaviour, so the code stays easier to read and the warnings go away.

In `initViews` of `ShootCompleteActivity`, the Wi-Fi button and the seven image views (`image_left`, `image_right`, `image_center`, `image_head`, `image_back`, `image_twoLeft`, `image_twoRight`) are looked up with `findViewById` and cast by hand. Each image view is fetched inside a loop branch that reads a saved path from `read`, decodes it with `getLocalPhotoByPath` when the path is non-empty, and sets `hasImage`. The casts are the only thing I intend to touch. The path reading, decoding and `hasImage` logic stay exactly as they are.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so `Button btn_open_wifi = findViewById(R.id.btn_wifi)` compiles without a cast, and so does assigning to the `ImageView` fields. The cast is now just a redundancy that lint reports. Dropping it does not change runtime behaviour. A wrong-type view still fails with a ClassCastException at the assignment, because the inferred generic type is still checked there.

Another option is to add view binding, or to write a small helper that wraps the lookups. Either would be a much larger change touching layouts and build configuration. That goes beyond what's asked, which is a mechanical cleanup that leaves each line's meaning intact. I keep the local declarations typed, for example `Button`, so the inference target stays explicit.

There is an edge case to watch. Inference needs a typed target, so a cast can only go when the result is assigned or returned to a known type. Where the result is used inline as an expression, like `((TextView) findViewById(R.id.Obtain_code)).setOnClickListener(...)` in the login activity, the cast stays, although the call would still resolve without it because `setOnClickListener` is declared on `View`. The same applies anywhere the result is passed to an overloaded method. Casts on other expressions also stay, such as `(LinearLayout.LayoutParams) contentLayout.getLayoutParams()` in `HomeMaskActivity`, because they are not view lookups. The same edit goes through `PhotoActivity`, `LuLiveviewActivity`, `DermascopeFocusActivity`, `HomeMaskActivity` and `ZdjtLoginSecondActivity`. I also need to confirm that `compileSdk` is high enough for the generic `findViewById` in every module. `LuLiveviewActivity` extends `LuBasicActivity`, so I should probably check that this base class doesn't shadow `findViewById` with a non-generic version.

No new test is really needed. The compiler is the main check: every edited assignment must still type-check against its field's declared type. A lint run should show the redundant-cast warnings gone for these lookups. A quick smoke run of the shoot-complete screen should confirm that saved images still load into the seven views and that the Wi-Fi button still responds.